The toast observer for the register screen implements an unclear interface, p_2, through a method called d, so it is hard to see that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, consistent with the other observers in the app, so the code is easier to follow and maintain.

Today ToastObserver holds a RegisterActivity and implements p_2. Its single method, d(Object), casts the value to String and shows a short toast on the application context. The names p_2 and d say nothing about their role. The class is clearly a LiveData observer, and the same opaque interface is used by many sibling classes: the reset toast observer, the finish observers, the login and logout handlers, and others. I want to switch all of them to androidx.lifecycle.Observer with onChanged in one sweep so nothing is left on the old name. I am keeping the raw Observer type instead of a generic Observer<String> so the behaviour stays exactly as it is.

The body stays the same, including the unchecked String cast. A non-String value still throws, and I am not changing that. Whatever registers these observers must still type-check against Observer, and that probably needs a check wherever p_2 is referenced. A test should confirm that emitting a String through the activity's LiveData still shows the toast with that text.